The two-argument constructor of AlertDialog_Bigzjsw ignores the theme it is given and never stores the context, so a dialog built through it crashes or misbehaves when initView loads images with Glide. Both constructors should work, and the passed theme should be honored.

Right now the one-argument constructor delegates to the two-argument one with R.style.MyDialog. Its doc comment says only it sets context, which matches the code. The two-argument constructor calls super with R.style.MyDialog regardless of themeResId, and it never assigns the context field. So the two-argument path leaves context unset, and Glide in initView probably receives null. A caller passing a different theme also silently gets MyDialog.

The fix belongs in the two-argument constructor, since the other one already funnels through it. It should pass themeResId to super and assign this.context. I considered calling getContext() instead, but that returns a theme-wrapped context. Storing the caller's context keeps the field's meaning unchanged for initView. The doc comment has to be corrected to say both constructors set context and that the single-argument one applies MyDialog. A test should build the dialog through each constructor and confirm that context is non-null and that the custom theme is applied.